The fragment member injectors in the view layer implement an interface called `g` from package `b`, with a single method `a`. That name is unclear to anyone reading the code or wiring it into a component. The permissions settings injector and its siblings should implement the standard Dagger members-injection contract, so they read clearly and plug into Dagger-generated code directly.

Right now PermissionsSettingsFragmentMembersInjector implements `g<PermissionsSettingsFragment>`, its static `create` returns `g<PermissionsSettingsFragment>`, and the override is `a(instance)`. The body only passes `viewModelFactoryProvider.get()` to `BaseFragmentMembersInjector.injectViewModelFactory`. The injected behaviour is fine. The problem is the type: `b.g` with method `a` is unclear, and a component that expects a `MembersInjector` can't use this class unless something adapts it. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename the override to `injectMembers`. The body stays exactly as it is.

I could wrap the existing class in an adapter, but that leaves the unclear type in place. The same switch applies to the Welcome, WebView, Imprint, UserInformation, Home and FingerprintSettings injectors, so I'll do them together. Anything that still calls `.a(...)` on these injectors or stores them as `g` probably needs a look too. A test should check that `create(provider).injectMembers(fragment)` sets the view model factory from the provider.